The loopback test server always answers with whatever status a test sets, so it cannot stand in for a server that rejects requests missing the right Authorization header. Tests of authenticated requests need it to answer 401 whenever the expected credentials are absent.

Today the handler records the request's method, content type and authorization into its volatile fields. It then builds the body, gzipping it when asked, and calls sendResponseHeaders with the test-set status. It never compares the recorded authorization to anything, so a test cannot tell whether the client actually sent credentials that a real server would reject. I want a test to be able to name the header value it expects and get 401 when the request's value differs or is missing. I could make tests set status to 401 themselves, but then the outcome would not depend on what the client sent, which defeats the point.

I will add a volatile field expectedAuthorization. When it is null, behaviour stays as it is. When it is set, the status is the test's status on an exact match and 401 otherwise. The check goes after authorization is recorded, so it compares the current request. The body and the gzip handling stay unchanged even on 401. A test should pin down both cases: a matching header gets the configured status, and a missing or different header gets 401. The class comment needs the 401 rule too.